The meeting suggestion presenter calls its network layer through unclear single-letter names: an `f.k` response type, chained `.a(...)`/`.b(...)` calls and `a.b.h.a_2.b()` scheduler references. These probably do not resolve against the real RxJava and Retrofit APIs, and they are hard to read. It should use the standard library names so it builds and is readable, like the other presenters in the app.

Right now `loadSuggestions` fetches suggestions through `ServiceLocator.getImageLoader().a(...)`. It chains `.b(a.b.h.a_2.b())` and `.a(a.b.a.b.a_2.a())`, then `.a(...)` with a success lambda and `Throwable::printStackTrace`. `handleResponse` takes a `k` and reads the body through `response.d()`. These names are unclear. From their position in the chain, they look like subscribe-on-IO, observe-on-main-thread, subscribe, and Retrofit's `body()`. So I'll swap them for `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `retrofit2.Response` and `body()`. That matches the same conversion going on in the projector, room list, poll result and profile code. I'll use fully qualified scheduler names inline, as most of those files do, rather than adding imports here.

The behavior stays the same: the null-view guard, LoganSquare parsing into `BMSelectionDays`, and `view.showSuggestions(parsed.bmdays)`. The service method itself is still called `.a(...)`. I'll leave that name for now and check separately whether the loader interface has a clearer name for it. `Response` stays a raw type, so the cast to `ResponseBody` is still needed. A test should check that a successful response reaches `showSuggestions` with the parsed days, and that nothing happens when the view is null.